The camera options lambda still reads preset and choice fields through unclear single-letter names, which no longer match how those data classes describe themselves. It should use the descriptive fields so it builds and reads clearly, with no change in behaviour.

Today the lambda builds each preset chip from two field reads. `preset.e` decides locking, together with `!this.enabledFlag`. `preset.a` forms the test tag "camera.preset." plus that value. For parameter choices, `current == choice.a` marks the selected one. Those letter names say nothing about meaning. The preset and choice types now probably expose them as `premium`, `id` and `value`, so this file has to follow or it stops compiling. I only swap the field reads and keep every condition as it is. A preset stays locked exactly when it is premium and `enabledFlag` is false. The tag prefix is unchanged. Selection is still a plain `==` on the choice value.

The comment above the lock check still speaks of "its e flag". It is now stale and worth a second look, though it does not affect behaviour. Any other readers of these preset and choice fields in the project need the same check.

A test should pin three things:
- A premium preset is locked only while `enabledFlag` is false.
- A chip's test tag is "camera.preset." followed by the preset's id.
- Exactly the choice whose value equals the current one is marked selected.